Tests that simulate touch gestures each carry their own private helpers for building and dispatching MotionEvents. FloatingShortcutTest has its own touch helper, and StartupLinksTest has separate pull and release helpers. Consolidate this into one shared test utility so that gesture simulation stays consistent and is not copied into every new test.

FloatingShortcutTest defines a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. StartupLinksTest has pull, which sends a DOWN and two MOVEs with staggered event times, and release, which sends an UP. Both files import SystemClock only for this. TestPages already holds shared helpers such as idle and page, so I'm moving touch there as a package-private static and importing it statically in both tests. That lets me drop the local copy here along with the now-unused SystemClock import. MotionEvent stays imported in this file, probably because other code here still uses it.

In StartupLinksTest I plan to replace pull and release with explicit touch calls. The event times in pull (now+50, now+100) are lost, because touch stamps each event with whatever the current time is when it is dispatched. The overscroll test should therefore still show positive content translation and a header scale above 1.05 after the moves. It should also still see both return to rest after the UP and idle(1000).